Live repository search and the locked repository catalog each carry their own copy of two rules. One is the schema order tried when no language is given: 2.4 first, then 2.3. The other is when an index entry counts as a match for a query by model name: same name and schema, not browse-only, and equal version and source hint when those are requested. The two copies can drift apart, and then a locked resolution would select different entries than a live search of the same index. Both paths should share one definition so they stay consistent.

Today, the lookup in RepositorySearch builds a schema list inline. A language of ILI23 gives only "ili2_3", any other language gives only "ili2_4", and no language gives "ili2_4" then "ili2_3". For each schema it walks the parsed index models and keeps an entry when the name and schemaLanguage equal the query's, browseOnly is false, any requested modelVersion equals the entry's version, and any sourceHint value equals the entry's location string. LockedRepositoryCatalog.select repeats both the schema list and this predicate almost token for token. Its only extra condition is that a lock pin agrees on version and source. Its comment already says it does what "the live search does", which shows the duplication is intended to mean the same thing but nothing enforces it.

I'll lift both into package-level static helpers on RepositorySearch, schemas(Optional<LanguageVersion>) and matches(model, query, schema), and move the explanatory comments onto them as Javadoc. Both callers then use these. A shared utility class elsewhere is possible, but RepositorySearch owns the live semantics and the catalog sits in the same package, so static methods there are the smallest move. I have to place the new methods before the Javadoc of AmbiguousSelection, or leave that orphaned comment fixed up. The catalog keeps its pin check as a separate conjunct after matches, so locked selection only narrows the live rule.

Edge cases to keep exact: an empty modelVersion or sourceHint matches every entry, browse-only entries never match, and 2.4 entries win over 2.3 when no language is given. Tests should show that schemas returns the single-element lists for ILI23 and ILI24 and the two-element order for empty. They should cover matches for each failing field. And they should confirm that a locked select and a live lookup over the same index pick the same entry when pins allow it.